The network code for the backup features is inconsistent across screens. Each screen reaches the same request, error and request-queue types through a different, oddly named package: `T0.JsonPostRequest`, `network.BackupError`, `error.BackupError`, `service.RequestManager`, `data.RequestManager`, `model.RequestManager`. The action-menu classes sit in a package named `menu`. The folder-saving screen should use the standard Volley request and error types and one shared request manager, so the backup code reads the same everywhere and is easier to maintain.

Today `submitSaveRequest` builds a `JsonPostRequest` with method 1 and the `daftar_surah_api` URL. It passes lambdas for success and failure, and `onSaveError` takes a `BackupError`. It also imports `RequestManager` from `service` and `ActionMenu`/`ActionMenuItem` from `menu`. Other screens import what is probably the same request manager from `data` or `model`. The root problem is naming and placement, not behaviour. The request already posts form parameters and hands back a string response, which is what Volley's `StringRequest` does. Its error callback matches what `VolleyError` carries.

Here I switch the request to `com.android.volley.toolbox.StringRequest` and the error parameter to `VolleyError`. I point `RequestManager` at `network` and the menu classes at `popup`. I'm not adding a new wrapper class, because the library types already fit and the sibling screens are moving to them in the same pass. Bookmark list, category list, notes and tools all follow the same pattern. Any overridden parameter method has to be `getParams()`, since Volley calls that name. The `popup` and `network` packages must already hold these classes, and that still needs a look. A test should confirm that saving still posts to the same URL, that success finishes the activity, and that an error only dismisses the loading popup.